The game profile screen can crash while it updates the online badge if the viewed user's game info has not loaded yet, for example when online status arrives early or the header collapses first. Also, the collapsed toolbar can show "online" when the status is still unknown. The badge should simply stay hidden until both pieces of data are present.

Today updateOnlineStatusViews computes the badge flag by first checking that onlineStatus is non-null and not kNotOnline, then comparing kRelationBuddy against gameUserInfo!!.gameBuddyRelationStatus. The collapse-driven code that toggles titleOnLineView and titleOnLineTv does the same dereference through activity.gameUserInfo!!. Either path can run before gameUserInfo is set, and then the !! throws. The toolbar path has a second problem. It only checks activity.onlineStatus != kNotOnline, so a null status counts as online there, which disagrees with the main badge.

I'll switch both dereferences to gameUserInfo?.gameBuddyRelationStatus. The equality with kRelationBuddy then evaluates to false when the info is missing, and the badge stays hidden, which is what we want. I'm not adding an early return or guard because the visibility call still has to run and hide the views. In the toolbar condition I'll add an explicit onlineStatus != null check so it matches the main one. A test should cover a null gameUserInfo with a known online status, and a null onlineStatus with buddy relation. Both should hide the badge without a crash.